Two comments in the PassCodeEditorViewModel branch of ViewModelSwitchingProvider name fields that do not match the code next to them. One says `contextModule.b` and the other says `passcodeStoreModule`. They should name the fields the code actually uses, so readers are not misled about which module supplies the context and which one is null-checked.

In the branch that builds a PassCodeEditorViewModel, the code reads the context from `appComponent.contextModule.context`. The comment above it still says the context comes from `contextModule.b`. A little further down, `appComponent.dataModule.getClass()` is called only for its null check, but the comment says the NullPointerException fires when `passcodeStoreModule` is null. Both comments describe fields the code does not touch. Someone tracing a null or trying to work out where the context comes from would look in the wrong place.

The fix is limited to the comment text: `contextModule.context` and `dataModule`. The code stays as it is. I am not renaming fields to match the comments, because the code is what actually runs and the other branches probably use these same field names. The claims about behaviour in the comments hold as written: the null check happens before any PasscodeStore is built, and every editor ViewModel gets its own store. Since no behaviour changes, there is nothing new for a test to cover. Other branches may carry the same stale names, and they still need a look.